Purchase flows have no ready-made dialogs for three outcomes. One is a plain one-button message, optionally with a callback. The other two tell the user that a purchase, or a restore, failed for a named product. Screens need these to report purchase results consistently.

The dialog class already offers helpers such as showPermissionDialog, and it has lower-level building blocks: showMessageWithCallback, taking a message, button text and listener, and showDialog, taking a title, message, button text and listener. Nothing wraps these for purchase outcomes, so every billing screen would have to build its own text and button. I plan to add three static entry points. Each one first calls isInvalidContext(activity) and returns early, so a finishing or null activity never gets a dialog. Each one then delegates to the existing builders, with ResSTRING.go_it as the single button.

I prefer thin wrappers over a new dialog type because the existing helpers already handle showing and dismissing. The message variant passes the caller's listener straight through. The failure variants pass null, so the button only closes the dialog. The restore and purchase failure variants differ only in the string resource, purchase_restore_failed versus purchasing_failure. These resources must exist, which I still need to check. A test should confirm that an invalid activity shows nothing, and that each variant uses the right title and message.